The parameter names of changeLocalistion and changeLocalistionOfAppointmentBorder in SchedulerTopPanel do not match what the values mean. sorceCol and destinationCol are used as an absolute x/y position, and sorceRes and destinationRes are added to border bounds as an x/y offset. The subclasses use yet other names, such as xxx/yyy or xOld/yOld, so a reader cannot tell what to pass. The names should say what the values are, and they should be the same across the base class and its overrides. No behaviour should change.

In changeLocalistion, the first two ints act as a pointer position. With more than one selected border, the stack starts at sorceCol - 15 and destinationCol - 15, and the comment beside that code says so. The last two ints are deltas: when the borders move as a group, destinationRes is added to rect.y and sorceRes to rect.x. The names suggest column and resource indices, which is misleading. The helper changeLocalistionOfAppointmentBorder is empty in the base class and passes the same four values through. SchedulerDayPanel calls them x, y, xxx, yyy and uses xxx as an x shift. SchedulerTimePanel calls them xAbsolut, yAbsolut, xOld, yOld, and its javadoc describes the last pair as "changing", not old values.

I will rename them to xPos, yPos, dx, dy in the base class and reuse dx and dy in both overrides. I am keeping the method names, including the misspelled "Localistion", and the parameter order. Renaming the methods would reach every caller and any other subclass for little gain. Java dispatch depends only on the method name and parameter types, so the overrides stay linked.

The comment describing the stack offset and the javadoc in the subclasses ("shifted by xxx", "@param xOld") must be updated along with the names. Otherwise they point at identifiers that no longer exist. Callers pass arguments by position, so they need no edits, but I should still check them once to confirm they really pass position then delta in that order. This is a pure rename, so no new test is required. Existing drag behaviour, the 15 px stack start and the dx/dy shift, should stay the same.